The product list screen, its controller and several helpers expect to keep page-wide flags, configs and stage timestamps on the shared search filter state. Most of these are read from the "search" answer: its abTags, styles and layout configs. Today the state does not offer most of them, so those callers have nowhere common to read or write them. The add-to-cart button style is also only available as raw JSON, while grid cards need a typed style. The filter state should become the one place for this page data. Defaults must let a fresh page behave sensibly before the first answer arrives.

Right now the filter state ends with the price-sort info getter. It already holds the unified filter list and the product list entity, but not the long tail of page flags the list screen works with. The controller reads the add-to-cart button styles through getters that hand back raw JDJSONObjects. It also writes the "cardLayoutParam" object straight from the response JSON onto the shared state. It does this before handling any bean, so the value is set even when every bean is null. Helpers that want an A/B tag, a feedback config, a stage time or a request id have no field to go to.

I'll add these as plain public fields. The callers already treat the state as a bag: the controller assigns getSearchData().cardLayoutParam directly. A getter/setter pair for each of well over a hundred flags would only add noise. Accessors are worth it where the shape differs from the field. The add-cart styles are the clearest case. The grid-card style is exposed as a typed AddCartButtonStyle, and the raw JSON for both styles gets its own get/set pair under a name ending in Json. The controller then moves to the Json getters, and its cardLayoutParam write converts the JSON to WareInfoLayout with JDJSON.toJavaObject. A few other accessors are thin views over existing data. getExpandFilters returns the unified filter list itself, not a copy, so callers that mutate it mutate the state. getGaiaConfig returns the product list entity, where the gaia flags live.

getRequestId builds a small JSON object keyed by functionId. It holds only the "search" entry, and only when requestId is set. With no request yet, it returns an empty object rather than null, so callers can look up keys without a null check. getFilterRequestId returns the raw string, which can still be null.

Defaults matter because the page reads these before any answer. isFirstSearch and isInit start true, lastSortIndex starts at -1 (no sort chosen), pageSize at 10, recommendInsertFrequency at 1, and showOuterFilter and secondFloorEnabled at true. Everything else takes Java's zero values. Some names come in near-duplicate spellings, such as feedBackConfig and feedbackConfig, titleBold and isTitleBold, and cardLayout, cardLayoutParam and cardLayoutParams. Callers probably refer to each spelling, so I keep all of them for now. Folding them together needs a look at every reader. The purpose of MAX_CONSTANT_PLACEHOLDER is unclear, so I only add it as a boolean and do not rely on it. The data observer group gets only a setter for now.

Besides the controller's switch to the Json getters and the typed cardLayoutParam, its now-unused imports and its list-delegate field go away. The resource utility import moves to SearchResourceUtil. Any other reader of the old getAddCartButtonStyle and getAddCartButtonStyleV JSON getters must be moved over too. The V getter now returns a typed object, so a leftover JSON caller would fail to compile rather than fail quietly. I still need to check what JDJSON.toJavaObject does when the response has no "cardLayoutParam". Probably it yields null, which is fine because the field already starts null.

A test should pin down the defaults listed above on a freshly built state. It should check that getRequestId is empty without a request id and holds exactly the "search" key once one is set. It should check that getExpandFilters returns the same list instance as the unified filters. For the controller, a response with and without "cardLayoutParam" should leave a WareInfoLayout or null on the state, even when all beans are null. The two Json style getters should return what was stored, independent of the typed grid style.